The web container's progress bar never moves while a page loads, because nothing connects the chrome client to it. The container, which lives in another package, also cannot create or wire up the default web client. Pages should show load progress on the container's indicator.

Today DefaultWebClient's constructor is package-private, so the AgentWeb container in com.ch999.web.core cannot build one. Its only wiring is a static attach(client, webViewClient) that sets the view client's delegate. The chrome client is never linked to anything, so the ProgressBar the container creates when the default indicator is on never learns the load progress. I make the constructor public. I turn attach into an instance method that takes the view client, the chrome client and the indicator. It sets delegate = this on the view client and passes the indicator to the chrome client's indicator field.

I keep the wiring in one place rather than having AgentWeb set the fields itself. Both clients are null-checked, and a null indicator is allowed because the container passes null when useDefaultIndicator is off. So WebChromeClient needs an indicator field it can reach, and it probably has to tolerate that field being null when progress arrives. A test should check that both clients end up connected and that progress reaches the bar. Callers of the old static attach need updating.